Service discovery over mDNS misses or garbles services on real networks. Responses larger than 512 bytes are cut off, so records near the end of a packet are lost. Services advertised on ports above 32767 come back with negative port numbers. Responses from other hosts are sometimes discarded as our own traffic. When the local host resolves to a loopback or IPv6 address, resolved IPv4 addresses are never accepted, or parsing fails outright. Discovery should return complete, correct host and port information for every responder on the LAN, whatever the local address setup.

The browser receives into a 512-byte packet (`rp`), and the existing comment says longer datagrams are truncated. Responders that bundle PTR, SRV, TXT and A records often exceed that, so the parser works on a clipped message. I'll raise the receive buffer to 9000 bytes. That should fit large mDNS responses, including those sent over jumbo-frame links, without fragmenting reads. The send packet `sp` only carries our own query, so it stays at 512.

The self-filter in `PacketReceiver` compares `getAddress().toString()` against the local host address with `indexOf`. That is a substring test, so a local address of 192.168.1.1 also matches a responder at 192.168.1.10 or 192.168.1.100, and their answers are skipped as loopback. Comparing `getHostAddress()` strings with `equals` makes the match exact. The skip still reschedules after 1000 ms, as before.

In the parser, `port` is declared `short` and filled from `DSJUtils.readShort`. Any port of 32768 or higher comes out negative. I'll move `port` to the `int` declarations and read the two bytes with `DSJUtils.readInt(msg, cnt, 2)`. I should confirm that readInt treats the bytes as unsigned big-endian; it probably does, but that is the whole point of the fix. The `cnt += 2` advance stays the same.

For A records, the code keeps an address only if it shares the first three octets of the local address. It takes that prefix with `localip.substring(0, localip.lastIndexOf("."))`. If `getLocalHost()` gives an IPv6 address, `lastIndexOf` returns -1 and substring throws. If it gives 127.0.0.1, the "127.0.0" prefix never matches a LAN responder, so `name` is never set. I'll accept the IP outright when the local host is a loopback address or its address has no dot, and keep the subnet heuristic otherwise. Dropping the heuristic entirely would be simpler, but it still filters foreign-subnet addresses on multihomed hosts, so I'd rather keep it where it can work.

Tests should pin down four things:
- a synthetic response longer than 512 bytes parses in full;
- an SRV record with port 49152 yields 49152;
- a packet from an address that only contains the local address as a prefix is processed, not skipped;
- the A-record branch sets `name` when the local host is loopback and does not throw for a dotless address.